When the user leaves the progressed chart (次限) page while its chart data is still loading, the answer still arrives later and gets handled, even though the page's view is already gone. It should instead be dropped. Handling it against an unbound view risks crashes, stale loading state, or stale data being written, for example the cached "cixian_data". The load should be tied to the lifetime of the page's view.

The fragment starts the chart request through get_retrofit(...).create(CixianpanInterface.class).get_cixianpan(...), running on Schedulers.io() and observing on AndroidSchedulers.mainThread(). It then subscribes with an anonymous Subscriber<CixianpanModel>, but it keeps nothing that comes back from subscribe. So nothing in onDestroyView can stop delivery. unbinder.unbind() and closeLoading() run there, but a pending onNext can still reach the fragment afterward. It probably touches unbound views and writes to ACache.

I'll store the Subscription returned by subscribe in a field and call unsubscribe in onDestroyView, guarded by a null check, since the load may never have started. Unsubscribing before unbinder.unbind() means no callback can run after the bindings are released. I'm choosing onDestroyView rather than onDestroy because the view can be torn down on detach while the fragment lives on, and that is exactly the case that matters. The field is reassigned on each load. Whether a load can start again while an earlier one is still pending, which would leave the first one untracked, still needs a look.

A test should use a local backend and route the IO scheduler to immediate. Then the answer waits on the main looper while the page is detached. After idling the looper, it should assert that "cixian_data" was never cached.